The marketing campaign screens have two behaviours that nothing checks today. On a campaign's detail page, the second tab, "参与门店", should list only the stores taking part, not the products. The "活动总结" action on the summary card should open a two-step form: a free-text summary first, then "门店效果", with one sales line per store of the campaign. Submitting it should send the summary and each store's sales, then return to the campaign list. Both need automated checks so they don't quietly break.

The existing MarketingCampaignsTest starts a StartHost in its own target folder. It taps the "CA102020" entry and opens a campaign detail for "2026冬季新品推广". It asserts on the shown text and on captured server requests, and stops the host in a finally block. I follow the same pattern for both checks, each with its own working directory ("marketing-campaign-stores" and "marketing-campaign-summary") so their state stays apart. Only test code changes here. The stores tab, the summary form and its submit probably already come from the campaign's configuration and fixture data, and I still need to confirm that before counting on it.

For the tab, tapping the "参与门店" text is enough. The assertion needs two sides: "华联超市 南京西路店" is shown, and "冬季保暖杯 350ml" from the first tab is no longer shown. A tab that only added content would still pass the first check alone. For the summary, I type into the second EditText of the first step. I press "下一步" and check that step two shows the campaign name, the "门店效果" heading and the store row. Then I type 860 into that step's second field. I clear the recorded requests before submitting so that the sent helper picks up only the submitMarketingSummaryData call. "提交" is tapped twice, probably once for the form and once for a confirmation.

The payload check pins the fields that matter: mainid MC001 with relatedid SUM01 in that order, the vsummary item carrying the typed text, and a store entry whose sales value is 860 within the same row. Finally, host.top() must equal the list activity. That proves a successful submit closes both steps and the detail page rather than leaving the user inside the form.